The timestamp sent with test attempt data is formatted in the device's local time but carries a literal "Z" suffix, so it claims to be UTC. Servers then misread the time by the device's UTC offset. The timestamp should be true UTC.

In TestActivityViewModel, the TimestampHeader is built from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, not a zone field. The formatter gets no time zone, so it uses the device default. Any device not on UTC produces a string that looks like UTC but is shifted by its local offset, and during DST the shift changes too. The simplest fix is to set the formatter's timeZone to UTC and keep the pattern. That keeps the wire format byte-for-byte the same, and the suffix becomes true.

I could instead switch to java.time or an X pattern letter. But java.time may need API-level or desugaring checks, and the X letter would print a real offset, which changes the format the receiver probably expects. Locale.getDefault() can stay as it is. A test should fix the default zone to something other than UTC, format a known Date, and check that the output matches that instant in UTC.